The employee info screen does not work cleanly with the current image-loading and dialog APIs. After a profile or background photo upload succeeds, the new picture should appear right away. When storage permission has been denied, the explanation dialog should open normally. The screen should use the image loader's and dialog builder's regular public calls, not odd-looking ones, so that it builds and behaves reliably.

Right now, when a profile upload succeeds, the upload callback calls ImageLoader.with(profileImage).loadPath(path).fitCenter().into(profileImage). When a background upload succeeds, it does the same with backgroundImage, without fitCenter. The two permission-rationale dialogs, whose button handlers start an activity, end their builder chains with a call named .N(). That name is unclear, and it probably does not match the builder's real method for displaying a dialog. loadPath is likewise probably not what the loader exposes for a file path. I'll switch both image calls to load(path) and both dialog chains to .show(), which is the normal way to display such a dialog.

I'm keeping the rest as it is: fitCenter only on the profile image, setting photoLoaded, storing AppFlags.backgroundPath, and the follow-up OrgInfoRequest calls with true and false. I'll still check that the loader's load accepts a plain path string, so it doesn't end up treating it as a URL or resource. I'll also check the permission-denied branches in other activities for the same pattern. To test, upload a profile image and a background image and confirm each shows up. Then deny storage access so the rationale dialog path runs, and confirm the dialog appears and its button opens the intended screen.